The installed-app matching logic in OnLineDataLogic sets and checks app states with bare numbers (0, 1, 2, 1001). A reader cannot tell what each number means, and the values can drift from what AppStore defines. The state handling should use AppStore's named states, so it is readable and stays consistent with the rest of the code, with no change in behaviour.

This loop runs over the installed packages and, for each one, walks the AppStore list. It resets each store's state to 0, sets it to 2 when the installed app needs an update, and sets it to 1 when the name matches and APP_VERSION equals the installed versionName. A later pass removes entries whose state is 1001. These are magic numbers. I take them to match AppStore's INSTALL, UPDATE, OPEN and NO_INSTALL_APP constants, but I still need to check in AppStore that each of those really has the value 0, 2, 1 and 1001. If any differs, swapping in the names would quietly change which entries get dropped or shown.

The fix is to use the named constants in place of the literals and leave the control flow alone, including the j-- and i-- index handling after removals. I am not adding an enum, since other code probably compares these ints directly. A test should pin down that the same entries get the same states, and are removed, before and after the change for a sample set of installed packages.